The resource editor addresses property table columns with bare numbers: the comparable and consumable columns are hard-coded as 4 and 5. Anyone reading or changing the editor has to know the column layout from memory, and the numbers can drift from the property model. Columns should be referred to by meaningful names, and the OK handler's redundant temporaries should be tidied.

Today the ResourceEditor constructor installs checkbox cell editors on columns 4 and 5 of the property table, relying on the comment to say what those are. The same numeric indexing appears elsewhere: RequirementEditor removes columns 5 and 4 and edits column 3, and the SVG writer pulls property fields by index 0 to 5. The Property model already defines the field order, so I will use Property.COMPARABLE and Property.CONSUMABLE here instead of literals, and import Property. That ties the editor to the model's own names rather than a second private copy of the layout. A local constant in the editor would fix readability but could still drift from Property, so I prefer the model's constants.

The constants must keep the same values as the old literals, so behaviour is unchanged: checkboxes on the same two columns. While here, in OKbutton_actionPerformed I will pass the combo's selected item straight to setAttribute instead of going through a temporary string. The sibling editors and the serialization code get the same treatment. A test should check that the comparable and consumable columns still get checkbox editors and that the attribute is saved from the combo.